The single-argument constructor of MyCountTimer hardcodes 120000 ms as its total, while the class already declares TIME_COUNT with that same value. If someone changes TIME_COUNT, the default countdown would silently drift. The constructor's total should always follow TIME_COUNT, and the field's doc comment should describe it accurately.

Right now MyCountTimer(TextView btn) calls super with a literal 120000 and a 1000 ms interval. The public TIME_COUNT constant holds 120000 too, and its Javadoc says it is "the same total" the constructor uses. That claim is only true by coincidence of two separate literals. I want the constructor to pass TIME_COUNT directly so the constant becomes the single source of truth, and I'll reword the comment to say it is the total that constructor counts down, since the two values can no longer be separate.

Behaviour does not change. The value is still 120000 ms with a 1000 ms tick, and the end string still defaults to R.string.end_count. I leave the interval literal alone because no constant exists for it. Callers elsewhere that read TIME_COUNT probably need no change, but a quick search is worth doing. A test could construct the timer with a TextView and check that the first tick reports roughly TIME_COUNT remaining.